Shipped orders in the order list can only be disputed, and there is no way to see where a shipped order's packages are. Each shipped order should offer tracking of its packages alongside dispute, so buyers can follow delivery before they complain.

Today WeShopMyOrderView makes the whole order row clickable when the status is 3 or 5. onClick picks ORDER_PAY for status 3 and ORDER_ARGUE otherwise. A whole-row tap can only mean one thing, so a shipped order cannot offer both tracking and dispute. I am giving each row an order_actions container with one button per action. Unpaid orders get pay. Shipped orders get track, which passes the order's package numbers as the parameter, and then dispute. Each button carries its own ActionItem, so onClick just hands that item to ActionHandler.

The tests that tapped the row itself now have to tap a button. For PayTest that is the first child of the first row's order_actions, which is the pay button. FinishTest disputes, so it taps index 1, since track comes before dispute. A new test should check the logistics screen. It should cover the day headers, the "On the way for …" wait text, and switching between packages.